A new collector of the guidance view model's event stream currently gets the last event again. An example is a one-shot event re-delivered after configuration change or re-subscription, which triggers the action twice. Events should reach only active collectors and never replay, while emission stays non-blocking.

In GuidanceViewModel, `events` is a MutableSharedFlow built with replay 1, extraBufferCapacity 1 and DROP_OLDEST. The replay slot means any collector that subscribes later, for instance after the UI re-collects, immediately receives the most recent Event again. These are one-shot events, so replaying them makes the UI act on something that has already been handled. Setting replay to 0 fixes that. I keep the extra buffer of 1 with DROP_OLDEST so tryEmit still never fails or suspends: a pending, uncollected event is just replaced by a newer one. I prefer this over a Channel because it keeps the existing tryEmit calls unchanged.

Edge case: with no collector at all, an emitted event is now dropped rather than kept for later. That is acceptable for transient events, but I should check that no caller relies on emitting before the UI subscribes. The comment on `events` has to be updated. The comment on the next flow, which said "Like events, one value is replayed", must be reworded so it no longer claims to match `events`. A test should pin down that an emitted event is not delivered to a collector that subscribes afterwards, and that tryEmit still returns true while an earlier event is still pending.